When an item is taken from or dropped into the dock or a room while the screen is being drawn, the game can throw a ConcurrentModificationException. The frame's drawing then breaks and an error surfaces, which is disruptive during normal play. Taking and dropping items while the display refreshes is ordinary use and should never crash drawing. If the list changes mid-frame, that frame should be skipped quietly: the dock keeps showing its previous images and the room simply finishes drawing early. The next frame should draw the updated state as usual.

The dock method that rebuilds its images walks `itemList.getKeySet()`. For each key it looks up the `Item`, works out its position from `center` and `getXObj(n,i)`, and computes a scale factor `mult`. That factor comes from `minWidth`, or, when `cursorY > 25` and `magnifEffect` is on, from the cursor distance clamped between `minWidth` and `maxWidth`. It wraps the result in an `ImagePlus` and inserts it into the local `lip` so the most magnified entry ends up last and is drawn on top. Only after the loop does it publish `lip` as `currentImageList`. `Room.drawItems` has the same shape: it iterates `objets.getKeySet()` and calls `draw` on each item.

The trouble is that the lists are changed by user actions such as taking or dropping an item, and these can land while a frame is being built. The key-set iterator is fail-fast. When the underlying collection changes mid-loop, the next step throws ConcurrentModificationException, and nothing in either method catches it. So the drawing pass aborts with an error instead of finishing the frame.

I could make every mutator and both readers share one lock, or snapshot the key set before iterating. Locking means tracking down every place that adds to or removes from these lists and getting them all onto the same monitor. `drawItems` is already `synchronized`, yet it still needs protecting, so that lock is probably not taken by whoever edits `objets`. That audit is wider than this fix. A snapshot still has to iterate the live set to copy it, so it can fail the same way. It would also leave keys whose item may already be gone. What I actually need is modest: a frame that collides with a change can be thrown away, because the next repaint draws the new state. So I catch ConcurrentModificationException around each loop and do nothing in the handler.

In the dock, placement matters. `currentImageList = lip` moves inside the `try`, after the loop, so it only runs when the iteration completes. If the exception fires, the half-built `lip` is discarded and `currentImageList` keeps the previous frame's images. A partially sorted list is never shown. In `Room.drawItems` there is nothing to publish, so a change mid-loop just means the remaining items are not drawn that frame. The items drawn before the exception stay on the canvas, which I accept as a one-frame glitch. Both handlers stay empty. A comment at each spot says the frame is skipped on purpose, so nobody reads it as a forgotten error path.

Some edges still need a look. If the very first rebuild is interrupted, `currentImageList` keeps whatever initial value it has; I need to check that the dock's draw code copes if that is null. The catch only covers this one exception. It does not cover `find(s)` returning null for a key removed in between. ConcurrentModificationException is also only thrown on a best-effort basis. Room needs the `java.util.ConcurrentModificationException` import as well, like the one I add to the dock file.

For tests, I would put an item in the dock whose `getQSurface()` removes another entry from `itemList`. Calling the rebuild should then raise no exception and leave `currentImageList` as the same object it was before. A normal rebuild with an unchanged list should still replace `currentImageList`, with the largest `mult` last. For the room, an item whose `draw` removes an entry from `objets` should make `drawItems` return normally, and later calls should draw the remaining items.